The dialog CTA layout (HorizontalCta and VerticalCta) does not compile cleanly against the shared design system. It imports DialogButton from an unclear package, iz. The callers in other features each pull DialogButton from their own packages: button, dialogs, dialog. The button calls also use parameter names (title, style, onTap) that do not match what PrimaryButton and SecondaryButton accept. We want every dialog to share one DialogButton type from the design-system dialog package, and the CTA layouts to call the buttons correctly. That way dialogs across features build and behave the same.

This file lays out a dialog's call-to-action buttons. HorizontalCta puts the secondary and primary buttons side by side, each weighted 1f. VerticalCta stacks primary over secondary at full width. Both read text, style and onClick off a DialogButton imported from iz, a package whose role is unclear. Callers elsewhere import DialogButton from button, dialogs or dialog, so the type is not one shared thing. I'm adding a single DialogButton data class with text, a nullable ButtonStyle and an onClick lambda under com.rallara.mobile.common.design.components.dialog. The PrimaryButton and SecondaryButton imports already point at com.rallara.mobile.common.design.components.buttons.

The clean fix is to point this file, and every caller, at that one DialogButton. The argument names to the buttons also have to change: title becomes text, style becomes buttonStyle and onTap becomes onClick. I'm not keeping the stray per-feature DialogButton types or adding adapters around them. That would leave several identical types for the same concept and keep the mismatch alive. The field names of the shared class (text, style, onClick) match what this file already reads, so the bodies only change at the call sites. The fallback to ButtonStyle.DefaultStyle when style is null stays as it is, and the null checks on primaryCta and secondaryCta stay too.

Other screens need the same import switch: the CCPA components, the sign-in and sign-up screens, account-exists and others. Some of them also move PrimaryButton and injectViewModel imports to their full packages. A test should render both layouts with one or both CTAs present. It should check that PrimaryCtaTestTag and SecondaryCtaTestTag appear only when their button is given, that clicks call the right onClick, and that a null style falls back to the default.